The tree-section row providers for homework chapter selection (levels one to five) no longer build against the updated RecyclerView adapter library. They should compile again and keep working as before: the same view type and layout per level, and the same expand, collapse and selection behaviour on click.

ThirdProvider, like its sibling providers, overrides getItemViewType() and getLayoutId() as functions. It also reaches the owning adapter through the `adapter` property when it collapses or expands a node in its click handler. In the newer BaseItemProvider these are probably abstract Kotlin properties (itemViewType, layoutId), and the adapter is reached through getAdapter(). The function overrides and the property access therefore no longer match. I will override both as vals with get() = 3 and the level-three layout, and call getAdapter() where `adapter` is used now.

I am choosing a computed getter over an initialised val. If the base class reads itemViewType or layoutId while it is being constructed, a backing field would not be set yet. A getter returns the constant at any time.

getAdapter() can still return null, so the safe calls stay. The arrow image logic keeps reading isExpanded from before the toggle. SecondProvider, FourthProvider and FifthProvider need the same edit. FirstProvider's local `val adapter = adapter` becomes getAdapter(). SelectBaseProvider probably needs a look too. A test should check that each level returns types 1–5 with its own layout, and that tapping a parent row expands or collapses its children with the arrow updating as before.